The image upload task always sends images to one fixed file-service server address. That makes it impossible to point the app at a different server, such as a test or relocated backend, without editing the source. The upload endpoint should follow the app's configured server while keeping today's address as the default.

IndexedImageUploadTask.run builds the file-service endpoint for SoapClient.callSoapWithBizName as a literal string: the https address on port 443 followed by /proxy/file/token/FileService. Every upload goes to that one host no matter how the app is configured. The same literal appears in ImageUploadTask, and the seller and user screens hard-code the http port-80 base used to build image URLs. So the fix has to cover all of them together, or uploads and the resulting image links would point at different servers.

I only want the host part to be configurable, so I'm routing it through AppGlobals.server and passing the current address as the fallback. The path suffix stays appended exactly as it is. That way the default behaviour doesn't change when nothing is configured. A test should check that the resulting URL equals the old literal by default, and that it uses the configured base plus the unchanged path when an override is set.